The fire-man rope scene is very hard to read and maintain. Its skeleton, animation and light code goes through types and methods with unclear one- or two-letter names such as u, o, r, ae, a(), d(), j() and k(). Nobody can tell at a glance what a call does, for example whether it sets an animation, queues one, or clears a track. I want the scene written against the real, named Spine and box2dLight APIs, in line with the other rope scenes being converted. The game must behave exactly as it does now.

FireManScene builds a skeleton renderer and an animation state from the shared skeleton data. It looks up the "rope", "rope9" and "rope10" animations and the "fire" bone. It creates a point light called sparks at that bone, loads a fire particle effect, and each frame it nudges the light's reach up or down and moves the light and the effect to follow the bone. Every one of these steps goes through the opaque names. The Bone type is u, Skeleton is aa, SkeletonJson is ab, and the light is a.e_2. Even the overloads of animState.a mean different things depending on their arguments. That makes the code fragile to change, and the other rope scenes are moving to the named APIs in the same pass.

The mapping has to be exact, because several different operations share one name. On the animation state, a(track, name, loop) is setAnimation, the four-argument a(track, name, loop, 0) is addAnimation, a(track) with a single int is clearTrack, and a(listener) is addListener. On the skeleton data, b(name) is findAnimation and a(name) is findBone. On the skeleton, a(name) is getBone and the no-argument a() is updateWorldTransform. On bones, j() and k() are getWorldX and getWorldY, d(x) is setScaleX, and a(true) on manBone is setFlipX(true). On the light, h() is setSoft(false), g() is setXray(true), i() is getDistance, b(x) is setDistance, a(x, y) is setPosition, and f() is remove. On animations, a() is getDuration and a(x) is setDuration. For the JSON loader, a(float) is setScale and a(file) is readSkeletonData.

I am keeping the imports split as the sibling scenes do. AnimationState, its AnimationStateListener, Bone and Skeleton come from spine21. AnimationStateData, SkeletonJson and SkeletonRenderer come from com.esotericsoftware.spine. The light becomes box2dLight.PointLight. I am renaming in place rather than adding a wrapper layer over the old names. A wrapper would keep the unreadable calls alive and would differ from how LightManScene, ManActor and ManWithFireActor are handled.

This is a rename only, so every value, order and condition stays put. The light keeps 10 rays, the given color, and a reach of 200 times the scale. The flicker still reverses direction above 230 times the scale, and its step is still drawn from nextInt of 30 times the scale truncated. The light's offset of 20 and the effect's offset of 50 are unchanged, as is the update-before-move order of the particle effect. The idle timer keeps its 3-second schedule. fireBone is still not null-checked before the light is built. Helper methods such as hidePix, hideHelmetOff and swapHelmet keep their null checks and the values they pass. The sad_man .skel file is still read through SkeletonJson, just under its real name.

Other code has to agree on types. The Spine fields that FireManScene assigns but does not declare are skeletonRenderer, stateData, animState, ropeAnimation, rope9Animation and rope10Animation, and they live in RopeActor. They need the new types there. So do the gameScreen fields: skeleton, skeletonData, manBone, ropeBone, manBoneData, handBone, backpackBone and worldRenderer. FireRopeListener has to implement AnimationStateListener so that addListener accepts it. All of these still need a look to confirm they compile against the mixed spine21 and esotericsoftware types.

A test should pin down behaviour rather than names. Building the scene after loadSadManSkeleton should start "rope4" looping on track 0 and place the light and the effect at the fire bone. One act step should keep the light distance moving in the right direction around the 230-times-scale limit. Pressing the rope should queue "rope" on track 2, and releasing it should set "rope" on track 2. Dispose should remove the light from the world. The release path should clear track 2 and set rope9 on track 4 with a duration of 25.